In DeferredAction.invoke, the local that holds payload.id is named receiptId, yet every use treats it as a masjid identifier. It is compared with getSelectedMasjidId and passed to selectMasjid and confirmDisconnect. The misleading name makes the click handler hard to follow and invites mistakes. It should be named for what it actually holds, with behaviour left unchanged.

invoke reads this.payload.id into a local named receiptId, then switches on this.mode. Mode 0 null-checks the value, saves pendingConfirm, clears it, and calls selectMasjid only when the value differs from getSelectedMasjidId(). Mode 1 selects the masjid directly. Any other mode calls confirmDisconnect. Nothing here touches receipts, so the name is simply wrong and the comments read against it. I considered dropping the local and reading this.payload.id at each use. A single clearly named local keeps the mode-0 null check and the comparison tied to one read, so I am renaming it to masjidId instead.

This is a pure rename. The control flow stays the same: the getClass null check happens only in mode 0, the equals comparison, the order of reading and clearing pendingConfirm, and the return of Unit.INSTANCE. No signatures change, so callers are unaffected. Renames of the same kind in the neighbouring composables and jobs replace names like str and jSONObject. Existing behaviour tests for the three modes should still pass. Worth pinning down: mode 0 skips selectMasjid when the id equals the current selection, and mode 2 routes the id to confirmDisconnect.